The test fixtures use English names for the tour, missions, trails and badges. The real content the app shows is Traditional Chinese. The fixtures should carry Chinese text like "老茶屋" and "雙峰" so the tests exercise the non-ASCII strings users actually see.

TravelTourActivityTest currently builds a TravelTourActivity from an intent carrying a tour. It asserts that the title and context views read "Old tea house" and "A rest stop on the ridge", then clicks the button and checks that the activity finishes. Those expected strings come from the tour data the test supplies, which is probably built in a part of the file I am not editing or in shared fixture data. So the assertions have to follow whatever text that source now holds. The Chinese values are "老茶屋" and "稜線上的休息站".

I keep the assertion structure and the finish check exactly as they are and change only the expected literals. Swapping fixtures alone would leave stale English expectations that fail. The same swap runs through the other tests: badges, mission records, event missions and summaries. Sites like the GPX name "雙峰北稜" check that concatenation and file naming still work with multibyte characters. Whatever builds the tour for this test still needs a look, so that it carries the matching Chinese title and context.